The listener that runs after a card top-up write succeeds holds the session's views and values under names that do not match what they are. For example, the card number text is stored as `feeView`, the duration text as `statusView`, the confirmation layout as `failureLayout`, and the close button as `qrImageView`. This makes the top-up flow hard to follow and easy to break when someone edits it. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same, including the order in which everything is passed on to the next step.

Right now `CardTopupWriteListener` takes the session owner, the top-up id, the top-up data map, several views, a few doubles and an extra map, and stores each in a public final field. In `onSuccess` it writes `topupData` to the `cardTopups` document named by `topupId`. It then chains a `CardTopupSubmitListener`, built from the same values except `topupId` in the same order, and a `FundingFailureListener` with code 1. The logic is fine. The trouble is the names. `feeView`, `totalView`, `statusView`, `failureLayout`, `qrImageView`, `detailsLayout`, `feeRate`, `netAmount` and `extras` suggest a fee, QR and failure screen. The objects actually passed in are the card number text, amount text, duration text, confirmation layout, close button, amount layout, the account's pending amount and balance, and the user data map. Anyone reading or editing the flow is led astray.

I will rename each field, constructor parameter and assignment to match its role: `cardNumberText`, `amountText`, `durationText`, `confirmationLayout`, `closeButton`, `amountLayout`, `accountPending`, `accountBalance` and `userData`. `amount`, `successLayout`, `progressLayout`, `owner`, `topupId` and `topupData` already read correctly and stay as they are. I am deliberately not reordering parameters or bundling them into a holder object. Java binds constructor arguments by position, so a rename keeps every call site working untouched. A reorder would silently swap two views or two doubles of the same type. The `CardTopupSubmitListener` call has to pass the renamed fields in exactly the old positional order. Its parameter names probably carry the same misleading labels and deserve the same treatment, but that is a separate step.

The main risk is that the fields are public. If any other class reads `listener.feeView` or similar directly, it will stop compiling. I still need to search the project for such accesses, though I expect none, since these listeners are normally created and handed straight to a task. Two parameters share the type `double` besides `amount`, and several views share `TextView` or `LinearLayout`. So I have to check the mapping carefully against where the session builds this listener, and make sure each new name describes the argument actually sitting in that slot.

Behaviour must not change, and a test should pin that down. With mocked Firestore, `onSuccess` should still call `set` on `cardTopups/<topupId>` with the same `topupData`. The submit listener should receive the identical view, double and map instances in the same positions. The failure listener should still be built with the owner and code 1.